When a friend's profile changes so that a field such as the nickname becomes empty, the buddy search index keeps that friend's old rows for the field. Searching the old value still finds the friend. Re-indexing a friend who has a stored profile should leave only rows for the fields that currently have values, so stale search hits go away.

Right now the handler for changed friend IDs loads each friend's profile and skips the friend when the profile is null. For every non-empty field it builds search index rows into contentValuesList and then calls bulkInsert. The comment says bulkInsert replaces rows that share uuid and source type. So a field that still has a value overwrites its old row, but a field that is now empty adds nothing, and its old row is never touched. That is the stale entry.

My fix is to track the IDs of friends whose profile was actually found and call deleteByIds on that list before the bulk insert. Then each re-indexed friend starts with no rows. I'd rather do that than delete per field, because the source types can stay as they are. I'm leaving friends with a null profile out of the delete, since we have no fresh data for them and their rows should stay. The delete runs even when contentValuesList is empty, so a friend whose fields are all blank ends up with no rows. deleteByIds needs a check on how it handles an empty list. A test should clear a friend's nickname, re-index, and assert the old nickname no longer matches while the other fields still do.